The skill-mixing code is hard to read because several names say the wrong thing. The two stored identifiers look like skill IDs but are really the saved rows that get deleted. A local that holds a skill's maximum level is named almost exactly like the mixed-result level field. A local that holds the computed new level is called the maximum. Two fixed costs carry pointless integer casts. I want these names to say what the values are, so the delete-and-save flow and the level formulas can be checked at a glance. Mixing results and what is saved must not change.

When `GameSkillMix` receives its two input arrays, it stores element 0 of each into `_skill1id` and `_skill2id`. Element 1 becomes the local skill id (`sk1id`/`sk2id`) and element 2 becomes the level. So the fields hold the saved-skill row identifiers, not skill ids. `doUp` and `doMx` pass exactly those fields to `GameDatabase.deleteSaveSkill` before saving the result. Anyone reading `_skill1id` next to `sk1id` would reasonably assume they hold the same kind of value, and that confusion is the main thing I want to remove. I'm renaming the fields to `_skill1RowId` and `_skill2RowId`, and updating their four uses in `doUp` and `doMx`.

In the level-up calculation, the local `mxlv` holds `GameSkill.getMaxLv(uid)`, the cap for that skill. The same method also assigns the field `mxLv`, which is the MX result level. The two names differ only by case, and the line `mxLv = Math.min(mxlv, ...)` is especially easy to misread. Renaming the local to `maxLv` matches its meaning and makes it clearly distinct from `mxLv`. I'll update both places that cap with it: the `upLv` formula and the MX branch inside the labelled loop.

The same-skill branch of the limit mix has the opposite problem. A local named `maxLv` is the computed result, 0.55 of the summed levels, floored at 1 and capped at `getLogicMaxLv()`. That value is then compared against both inputs and passed to `mixLimitDone`. It is the new level, not a maximum, so I'm calling it `newLv`.

I'm also dropping the `(int)` casts around the literals 360000 and 36 in the class-skill and god-skill completion methods. They are already int literals, so the casts only add noise.

I considered going further, for example giving the array indices named constants or pulling the formulas into helpers. That would change the structure rather than just the naming, and it would make the change harder to review as behaviour-neutral. The related edits in `GameCommand` and `GameSkill` follow the same pattern: names like `party`, `mimic` and `killerOfSamurais`, plus removal of redundant casts. Keeping this file to renames and cast cleanup is consistent with that.

Every edit here is a rename inside its own scope or a no-op cast removal, so arithmetic and control flow stay as they are. The one risk is shadowing or a collision. I need to confirm that nothing else in the level-up method already declares `maxLv`, and nothing in the limit-mix method declares `newLv`. I also need to check whether any other class reaches these private fields by reflection or serialization, which seems unlikely.

A test should pin the behaviour the comments describe:
- Levels 20 and 12 give an `upLv` of 22.
- Levels 3 and 4 give 5, always capped at the skill's max level.
- Stage 3 with an `mxLv` of 25 costs 11 pieces.
- In the same-skill limit case, 100 and 40 compute 77 and the method returns false.
- `doUp` and `doMx` delete exactly the two row identifiers passed in element 0 and then save one skill with the expected id and level.
- A null input leaves both operations doing nothing.